When a tool built on Application runs a command name that isn't registered, it crashes with a NullPointerException instead of reporting the unknown command. An unknown name should be handled the same way as a command class that can't be instantiated, so users see help rather than a stack trace.

Right now createCommandObject calls CommandRegistry.findCommandClass(args[0]) and then newInstance() on whatever it gets back. It catches InstantiationException, IllegalAccessException and IndexOutOfBoundsException. The last one covers the no-argument case, which becomes the "supply command name" message. An unknown name probably makes findCommandClass return null, so newInstance() throws NullPointerException. Nothing catches that, so it escapes. I'll add NullPointerException to the same multi-catch. Since args.length is at least 1 there, it becomes NoSuchCommandException with "No command named" plus the name. I'm not adding a separate null check on commandClass, because Main's copy of this method will handle it the same way and the two should match. The comment also needs rewording.

Main gets the identical fix. A test should run an Application subclass with a bogus name and check that its tool help ("tool1 - a test tool") is printed. It should check Main likewise.